When browsing a OneDrive folder in the table view, only the first page of children that Microsoft Graph returns is listed. Folders with more items than fit on one page show up incomplete, and users cannot see or pick the missing files. The table should list every item in the folder, across all pages the service returns.

In the OneDrive branch the code makes a single quickGetStr call to the users/{id}/drive/items/{filepath}/children endpoint. It loads the response into a CkJsonObject, reads the "value" array and adds one table row per item. Graph pages large collections and puts an @odata.nextLink in the response when more pages remain. Nothing reads that link, so everything after the first page is silently dropped. The existing comment already notes that there is no $top and no nextLink follow-up.

I'll loop over pages instead of adding $top, because $top only raises the page size and still leaves a cap. The request URL goes into a variable, and the JSON object, the table model and the row counter j move outside the loop so rows keep accumulating across pages. After each page I read nextLink with stringOf and repeat while it is non-null. The key needs escaping because of the "@" and ".", which is probably why it is quoted. The early return on a null response now stops mid-listing and keeps the rows already added, which is probably acceptable. A test should stub a two-page response and check that the rows from both pages appear in order.